The view models in the search grid code, and other screens, declare their observable state through the opaque holder types g2.W_2, g2.V_2 and g2.P_2. Their names say nothing about what they do, so anyone reading GridPresenter has to guess what a field like filterState or searchResults actually is. The wanted outcome is that these fields and constructor locals use the standard AndroidX lifecycle types (MutableLiveData, MediatorLiveData, LiveData), consistently across the codebase, with no change in behaviour.

GridPresenter today types filterState, loadingFlag and loading as W_2, and filters, searchResults and suggestions as V_2. The constructor builds loadingFlag as a new holder starting at Boolean.FALSE, points loading at that same holder, copies filterState from the root view model's isLoading3, and reads the root's searchQuery into a local typed W_2. From how these are used elsewhere, W_2 is probably a settable holder that takes a start value, V_2 one that merges sources through m, and P_2 their read-only base. In other words they act as MutableLiveData, MediatorLiveData and LiveData. Calling them by those names is the whole need here.

I am renaming types only. Every field keeps its name, the shared holder between loadingFlag and loading stays shared, and the starting value stays false. The helpers g2.h0_2 and g2.l_2 stay as they are, since they are not holder types and renaming them is separate work. The types of the root view model's searchQuery and isLoading3 have to match the new declarations. So SearchViewModel must move to the same names at the same time, along with any other code that assigns into or reads from these fields. That includes FeedSettings, ComponentFactory, WizardStep and the places that call the old m method, which become addSource.

The change should not alter behaviour, so the key check is that the project compiles with no leftover g2.W_2, V_2 or P_2 references. A test should also confirm that loading and loadingFlag are the same instance and that loading starts out false.